Wherever the fingerprint settings screen stops the sensor (when the screen goes away, on lockout, and from the key-invalidated dialog button), the code also calls the enrollment singleton and throws the result away. This makes cancellation look as if it depends on enrollment. Cancellation should read as a single clear step with no unrelated calls, and behave exactly as it does now.

Right now each cancellation site calls FingerprintEnrollment.getInstance(), discards the result, fetches FingerprintAuthenticator.getInstance() into a local, and calls cancelAuthentication() on it. The same three lines appear in the fragment's teardown, in the FINGERPRINT_ERROR_LOCKOUT branch of the error handling, and in KeyInvalidatedDialogListener.onClick. The enrollment call seems to be leftover noise, and the local variable is used only once. I plan to reduce each site to a direct FingerprintAuthenticator.getInstance().cancelAuthentication(). Adding a shared helper would be more than three one-line calls need.

One thing still needs a look. If FingerprintEnrollment.getInstance() builds the singleton lazily and that construction has side effects that later code relies on, dropping the call could change when that happens. I need to check its body before I treat it as dead. With the call gone, the dialog listener no longer uses the FingerprintEnrollment import, so the import has to go too. The fragment may still use enrollment elsewhere. A test should confirm that teardown, lockout and the dialog button still each cancel authentication once, and that the button still dismisses the dialog and cancels enrollment.